SwitchedFragmentAction does not compile. Its invoke switch has a branch that calls MainFragment.resetGuideUpdate and another that calls NewsListFragment.viewModelOwner, and the build declares neither member. Nothing in the project constructs those kinds, so the class should build again without them. Kinds 1 and 3, which are in use, must keep their behaviour unchanged.

SwitchedFragmentAction is one Function0 whose index picks a branch and casts target to that branch's fragment type. Case 0 calls resetGuideUpdate on a MainFragment and returns Unit. Case 2 returns NewsListFragment's viewModelOwner instead of Unit. Both reference members the build does not declare, so the whole class fails to compile, and with it the live kinds. From what I can find, FragmentEventDispatcher builds kind 3, and CropImageProfileFragment and CropImageProfileContent build kind 1. I find no caller of kind 0 or 2, but it is worth one more search before I drop them.

I could add stub members to MainFragment and NewsListFragment, but that invents behaviour nobody relies on. Instead I move cases 0 and 2 into a separate class kept out of the build, the same way I am handling PageSelectionHandler. I leave a comment at the switch saying where they went and why. Case 1 and the default branch stay as they are.

The edge case is that an index of 0 or 2 now falls into default and fails the BubbleDetailFragment cast, since no branch handles it any more. A test should confirm that the class compiles and that kinds 1 and 3 behave as before.